The shelf tests tap a book's button in edit mode and note its label as "Del", but the label readers should expect is "Delete". Both tests that make this tap should name that label, so anyone reading them knows which control is pressed and why.

In edit mode, the tests in TextbookSyncTest and ShelfFragmentTest click the view with id item_mybook_download on the first row, confirm through the dialog's btn_commit, and then wait for the book's files to disappear. That id suggests a download, so on that line the trailing comment is the only hint that the click deletes. It still gives the label as "Del". User-facing strings are being cleaned up, and a new StringValuesTest rejects values that only repeat their resource names. I expect the visible label is, or is becoming, "Delete", but I still need to check the actual string resource.

I'm changing only the comment, to "Delete", in both test files, because each has the same line. I'm not renaming the id or changing what is clicked, since that would reach into the layout and other code. Behaviour does not change: the same view is clicked, the same dialog is confirmed, and the existing waitFor conditions still check that the deletion happened.